The generated binding classes, such as HomeScreenBindingImpl, override base-class methods named only a(), d(), f() and call j(). Nobody can tell what they do without tracing the base class. They should carry their meaningful names throughout, so the binding lifecycle is readable and maintainable.

HomeScreenBindingImpl keeps a long dirtyFlags that starts at 0. Three overrides work on it, each under synchronized(this). a() clears the flags, d() reports whether they are nonzero, and f() sets them to 1 and then calls j() after the lock is released. From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll, and j() is requestRebind. The single-letter names hide that. The field's doc comment also refers to d() and f(), so it has to be rewritten along with the methods.

Renaming only this class won't compile, because these are overrides. The base binding type has to declare the same names, and every sibling Impl (ContentBinding, Group, CardList, Toolbar and others) has to move together. Any callers of a(), d(), f() and j() probably need the same update, and I still need to check them. The bodies stay exactly as they are, including the "called only after the lock is released" ordering. A test should check that hasPendingBindings() is false initially, true after invalidateAll(), and false again after executeBindings().